In the picker history task header row, the local variable that holds the order's channel number is named `orderType`, which is misleading. Readers may take it for the order type rather than a channel code. Rename it so it says what it holds, with the displayed source icons left exactly as they are.

The row binds the source icon by reading `pickerOrderModel.getChannelNo()` into a local called `orderType`. It compares that value with "10021", "10020" and "10027" to choose the Baidu, Meituan or Ele icon, and falls back to the Feiniu icon for anything else, null included, because `StringUtils.equals` handles null. The name `orderType` suggests a different concept from a channel code, and the comment just above already talks about channel numbers. I'll rename the local to `channelNo` to match its getter.

This is a pure rename inside one method, so no other file needs touching and the behaviour stays the same. I'm deliberately not restructuring the if/else chain or pulling the codes out into constants, which keeps the change small and obviously safe. A binding test that covers each of the three codes, an unknown code and null would confirm that the icon choices are unchanged.